The table screens and their shared table utilities still call the `CollectionUtils2` helper from `com.sankuai.ng.commonutils` for null-or-empty checks. The codebase should use the standard `CollectionUtils` helper from that package everywhere instead, so there is one collection utility to maintain and read. The item display config, fragment, presenter, adapter, filter and table utilities should behave exactly as they do today.

In `TableItemConfig`, `CollectionUtils2.isEmpty` does two jobs. It checks `getSubTables()` to decide whether a table is merged, in which case the name comes from the first sub-table and the "拼%s桌" format is used. It also checks `getBookOrderIds()` before the booking tags. The other table classes use it the same way, for sub-table, booking-id and list checks. I want each call to move to `CollectionUtils.isEmpty` from the same package. The check must keep treating null and empty alike, because code such as `getSubTables().get(0)` in the merged-table branch depends on the guard ruling out null. I probably need to confirm that `CollectionUtils.isEmpty` is null-safe and accepts a `List` before I rely on it.

This is a plain rename of the helper, not a rewrite of the checks inline, so the rest of the code keeps one readable pattern. Every file that imports `CollectionUtils2` has to switch in the same change, including files beyond these, or the old class cannot go away. I should grep for leftovers. Tests should show that a table with null sub-tables, empty sub-tables, and one or more sub-tables gives the same name, tags and theme as before. Booking tags should still appear only when the booking-id list is non-empty.